The `ResetPlaybackState` constructor assigns its fields before it calls the superclass constructor. Java rejects this, so the class does not compile and blocks the series-detail playback code from building. The constructor should initialize the superclass first and then store all of its fields.

Right now the `ResetPlaybackState` constructor stores `player`, `loginState`, `session`, `errorMessage`, `isLoading`, `episodeList`, `pageIndex`, `position` and `seriesTitle` first. Only at the end does it call `super(2, continuation)`. In Java the explicit superclass call has to be the first statement of a constructor, so the compiler stops on this class. Moving the `super(2, continuation)` call to the top is the direct fix. The arity 2 and the continuation argument stay as they are, and every field is still assigned from the same parameter.

I don't want to restructure anything else here, such as assigning fields lazily or changing the constructor signature. `create` probably calls this constructor with the same arguments, and it should keep working unchanged. Other classes with the same pattern probably need the same fix, and I should check them. The test that matters is that the class compiles, and that `create` builds an instance whose fields hold the values passed in.